The update check in GuideSettings has its own HTTP GET helper that duplicates the connection, timeout and status handling already in WifiHelper's POST helper. The two copies can drift apart, and they already disagree on which exception a non-200 status throws. There should be one JSON request path that both the update check and the spot lookup go through.

GuideSettings.get opens an HttpURLConnection and sets both timeouts from WifiHelper.HTTP_TIMEOUT_MS. It throws a plain IOException("HTTP " + code) on any status other than 200, and parses the body with WifiHelper.readAll. WifiHelper.post does the same work but first writes a JSON body, and it throws HttpStatusException on a bad status. I want one helper. Rather than keep two thin wrappers, I rename post to request and make a null body mean a GET: the method, content-type and body writing happen only when body is non-null. The spot lookup passes its body as before. UpdateCheckTask calls WifiHelper.request(url, null) and can drop its own helper along with the HttpURLConnection and URL imports.

One behaviour shifts. A failed update check now throws HttpStatusException instead of a plain IOException. That is probably still caught by the IOException branch, which only logs, but it needs a check that HttpStatusException extends IOException. Any other callers of post or get need a look too. A test should pin down that a null body sends a GET with no output, that a non-null body still POSTs JSON, and that a non-200 reply to the update check is only logged.